The documentation on ServiceRecord is misleading. It calls the class an SSDP service record and calls its service parameter an SSDP service instance. In practice the class holds an argument of a UPnP action. The comments should say so, so that readers do not misread how the class is used.

ServiceRecord carries a name, a DeviceType and a StateVariable. Its header comment and Javadoc describe it as pairing a service name with a service instance and device type, and as representing an SSDP service. The fields are really the parts of a UPnP action argument. The name is the argument name, the StateVariable is its related state variable, and the DeviceType stands for its direction. So I want the file header, the class Javadoc and the service parameter's description to use that meaning. I am leaving the type and field names as they are. Renaming them would touch every caller, and so far the problem is only in the documentation.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. I am keeping the existing note that the constructor takes the type before the service, because the parameter order of ServiceRecord(String, DeviceType, StateVariable) does not change. The name parameter's wording and the rest of the constructor description probably still read as "service" terms. I should check them for consistency later.